The message screen's collapsible bottom banner is built against classes whose names (h_2, g_2, f_2 with its nested a_2) and methods (a, b, c, d) are unclear. That makes the banner setup, request extras and lifecycle calls hard to read and maintain. It also ties the screen to a library surface no one can reason about. The ad code should use the Google Mobile Ads SDK's public banner API directly. Behaviour should not change: the same ad unit, an adaptive width-based size, the "collapsible" = "bottom" extra, and pause/resume/destroy tied to the activity lifecycle. Sibling ad-bearing activities are moving the same way.

Right now Act_Message, when the network is available, creates an h_2 view and gives it the banner_collapse ad unit. It works out a width in dp from the display metrics and asks g_2.a for a size. It puts "collapsible" = "bottom" into a Bundle, attaches that through an f_2.a_2 builder, wraps it in an f_2, calls adView.b, and then adds the view to ad_view_container. The lifecycle methods call a, c and d on adView. Each call is null-guarded, and exceptions are swallowed so super always runs. Nothing here tells a reader what any of these calls mean. That is the whole problem: the logic probably works, but it is opaque.

Each unclear call maps onto a documented method. h_2 is AdView, and g_2.a(context, width) is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. f_2.a_2 with a(bundle) becomes AdRequest.Builder.addNetworkExtrasBundle. I'll use build() instead of passing the builder into a constructor. Then b becomes loadAd, a becomes destroy, c becomes pause and d becomes resume. I'm swapping names only, not restructuring. The network check, the try/catch wrappers and the null guards all stay. The call order in each lifecycle method also stays: destroy and pause run before super, and resume runs after super.onResume. Keeping the logic in place means the only risk is getting the mapping wrong.

One edge case needs care: adView stays null when the network is unavailable, and the guards already cover that. The adaptive size still uses the same width calculation, so portrait versus landscape behaves as before. The AdRequest, AdSize and AdView imports replace the d6 ones. If other classes still use the d6 types they can keep them for now, but the sibling activities (Act_Smileys, Act_Message1_Gv, Act_Frame1_GV) are being converted the same way. The Gradle setup probably needs a check that play-services-ads is a direct dependency, so these imports resolve.

This code is mostly not unit-testable. An instrumented or Robolectric check could confirm a few things: with the network up, an AdView is attached to ad_view_container. The request it loads carries the "collapsible" = "bottom" extra. With the network down, the container stays empty and pausing, resuming and destroying do not crash.